The settings screen for "my tortoise" still declares its fragment with the old pattern: it extends BaseFragment and overrides a viewModel property. Sibling screens (content preferences, legals, personal details) are moving to generated Hilt base classes. This screen should follow the same convention so the module stays consistent and builds cleanly.

Today MyTortoiseFragment extends BaseFragment<SettingsMyTortoiseFragmentBinding> and exposes `override val viewModel: MyTortoiseViewModel by viewModels()`. The other settings fragments are switching to extend their Hilt_ generated superclass. In that setup the base exposes the view model through a `getViewModel()` function rather than an overridable property. Probably that is why PersonalDetailsFragmentCallback now calls `fragment.getViewModel()`. Keeping this fragment on the old base would leave it out of step with the new contract.

So I make the class extend Hilt_MyTortoiseFragment, keep the `by viewModels()` delegate as a private property, and override `getViewModel()` to return it with the concrete MyTortoiseViewModel type, as LegalsFragment does. Any callers that read `viewModel` from outside the fragment still need a look, since the property becomes private. The body of onViewCreated stays as it is. A test should check that the fragment still gets its MyTortoiseViewModel injected through Hilt, and that `getViewModel()` returns the same instance that the delegate holds.